The exit flow's naming and docs are misleading. When the back stack is empty on Android, the exit ad is described as "dismissed" before closing. What actually happens is that the player confirms the exit in that ad. The code and comments should say this plainly so future maintainers don't misread when the app quits.

In JewelsGame.goBack, an empty screenStack on Android hands AdManager.runOnUiExitAd a listener named ExitOnAdClosed. The javadoc says the exit waits until the ad is dismissed. The listener's own comment says the same thing. The exit ad is really a confirmation prompt, so the quit is tied to the player agreeing to leave, not to any close of the ad. The names suggest the other meaning. I'm choosing to rename the listener class to ExitOnConfirm and reword both comments. I won't add a separate confirm callback, because the listener still implements AdCloseListener, and how AdManager invokes it is outside this code and still needs a look.

Behaviour stays the same. Popping a screen off the stack is untouched, and so is the Gdx.app.exit() fallback off Android. The class file moves along with the rename, and I need to check that no other code references the old name. Any test should pin down three things. A non-empty stack restores the popped screen. Android passes an ExitOnConfirm bound to this game. Other platforms exit directly.